The repository factories for diagnostics, layout, events and init declare their dependencies with a `provider.ServiceProvider` type. Their IO dispatcher parameter is typed with `kotlinx.coroutines.J_2`, whose meaning is unclear. Neither is what the DI graph or the coroutines library actually hands around. Wiring these factories from a Dagger component, or calling `newInstance` with a real dispatcher, therefore does not line up. The factories should take standard `javax.inject.Provider` instances and a `CoroutineDispatcher` (plus a `CoroutineScope` where a scope is needed), so they plug into the graph and callers can pass ordinary types.

Today `RoktDiagnosticRepositoryImplFactory` keeps four raw `provider.ServiceProvider` fields for the dispatcher, network source, mapper and session store. Its constructor takes them with generic parameters, and `create` takes them raw. `get()` calls `newInstance`, casting each resolved value, and the first value is cast to `J_2`. `newInstance` takes that `J_2` as `ioDispatcher`. The class implements `dagger.internal.Factory`, yet its inputs are a provider type that a Dagger-generated component would not naturally pass. `J_2` is an unclear name. From its use as `ioDispatcher` and its package, it plainly stands for the coroutine dispatcher, so `CoroutineDispatcher` is the type that belongs there.

The fix is a type swap and nothing more. Fields and `create` parameters become raw `javax.inject.Provider`, and the constructor becomes typed `javax.inject.Provider<...>`. `newInstance` and the cast in `get()` use `CoroutineDispatcher`. I am keeping the existing shape: raw fields, typed constructor, raw `create`, and casts in `get()`. Making the fields generic would drop the casts, but it would also make this factory differ from its siblings. I would rather change every factory the same way in one pass. The comment in `create` still applies: raw providers let a swapped argument compile, and it only fails as a `ClassCastException` in `get()`. Fixing that is a separate question, not part of this change.

The argument order must not move: dispatcher, network source, mapper, then session store, matching the constructor and the comment in `get()`. The sibling factories need the identical treatment. The layout factory has a fifth provider for `TimingsRepository`. The event factory also needs `O_2` replaced with `CoroutineScope` for its scope provider. The init factory orders mapper before network source, and that order has to be kept as is. Anything that calls `create` or the constructors with `ServiceProvider` instances will stop compiling and still needs a look. The same goes for whatever binds the IO dispatcher, which has to expose it as a `CoroutineDispatcher`.

A test should build the factory through `create` with stub `javax.inject.Provider`s returning a known `CoroutineDispatcher`, network source, mapper and session store. It should then check that `get()` returns a new `RoktDiagnosticRepositoryImpl` on each call, built from those instances. A second case can pin down that passing the providers in the wrong order surfaces as a `ClassCastException` from `get()`. That documents the current behaviour of the raw `create`.